The generated PCF page-object classes, such as the business-auto vehicle transaction detail popup, cast the result of every child-element getter and every `click()` to a type that the call already names through its class argument. The casts are noise repeated across many files, make the generated code harder to read and review, and hide mistakes where a getter's declared type and the requested class disagree. The accessors should read cleanly, with types that match what they request, while the element ids, scopes and runtime behaviour stay exactly as they are today.

Every accessor in this popup has the same shape. It calls `getOrCreateProperty` with a property name, an element id, a scope and a class literal, then casts the result to that same class. `getClassCode`, `getMake`, `getModel`, `getVin`, `getYear` and `getGarageLocation` all cast to `ValueElement` after passing `ValueElement.class`. `getVehType`, the uplink, `_Paging`, `__crumb__` and `_msgs` do the same with their own nested types. `getBACoverageTxLV` casts to `BACoverageTxLV` and is the one getter here that passes `PCFElementScope.ListView` instead of null. The nested element classes implement `click()` as a cast of `clickThis(PCFLocation.class)` to `PCFLocation`. In each case the class argument already says what type comes back, so the cast adds nothing.

The casts probably exist because these helpers were written to return a general element or object type. That forced every caller to downcast, even though the helper already receives the exact `Class` it should produce. The fix that fits this pattern is to have `getOrCreateProperty` and `clickThis` return the type named by their class argument, and then drop the casts at every call site. I still need to confirm whether the base class helpers already carry that generic signature or whether I change them in this same piece of work. Removing a cast only compiles once the helper returns `T` for a `Class<T>` argument.

I prefer this to keeping the casts and silencing them, or to adding typed wrapper methods per element kind. The class literal is already at every call site, so a generic return type uses information the code already passes. It needs no new API, and the generated files stay uniform. Other generated pages follow the same pattern: the vehicle schedule popup, the location summary popup with its fully qualified nested types, and the quick-quote vehicle panel set with its `PanelSet` scope. All of them get the same mechanical treatment, and I should sweep for any remaining cast-then-`getOrCreateProperty` or cast-then-`clickThis` forms elsewhere.

The edge cases are places where the declared return type and the class literal might differ. With the cast gone, that kind of mismatch becomes a compile error instead of a cast that happens to fit. In this file each getter's return type matches its class argument, including `VehType` for the typed vehicle-type select. The `click()` methods, with and without `@Override`, return `PCFLocation` and request `PCFLocation.class`, so those are fine too. The multi-line `getBACoverageTxLV` call must keep its `ListView` scope untouched. The null scopes on the other getters must also stay as they are, because the scope decides how the element id is qualified.

Behaviour should not change. The same arguments go to the same helper, so lookup and creation of the child elements are unaffected. I need to check that the helper itself returns a correctly typed instance, since any type check now lives in the helper instead of at the caller.

For testing, a clean compile of all generated page classes is the main evidence, because it confirms that every declared return type agrees with its class literal. Beyond that, an existing UI or page-object test should exercise a few representative accessors, such as `getVehType`, `getBACoverageTxLV` and a `click()` on an uplink or crumb. It should confirm they still resolve the same elements and return instances of the expected types.